Each call to `PingUtils.ping` leaves its ping process and its output reader open after it returns, whether it succeeds or throws an IOException. Apps that ping repeatedly can slowly pile up file descriptors and child processes. Every call should release these before returning, on every path.

Right now `ping` builds the command array, calls `r.exec`, wraps the process's input stream in a `LineNumberReader`, and reads lines to build a result. The `Process` is a local inside the try block. The only handler catches IOException and posts it to `CrashReport`. Nothing closes `in` and nothing destroys the process. So on the normal return path, the early-return path inside the loop, and the exception path, the stream and the subprocess are left for the garbage collector, or for the process to exit on its own.

I'll move the `Process` declaration above the try so a finally block can reach it. In the finally I'll close `in` if it is non-null, swallowing an IOException from close, and call `p.destroy()` if `p` is non-null. A finally covers every return inside the try, so I don't need to touch each exit. Try-with-resources would handle the reader but not `Process`, which isn't AutoCloseable on older Java or Android levels. Calling destroy after the process has already exited should do no harm. A test should check that repeated calls don't grow open descriptors, and that the return value stays the same for reachable and unreachable hosts.